The button list screen still calls shared helpers from the base screen, the message catalog, the network listener contract and the UI utility class under older, inconsistent names. The other screens (analysis, real-time diagram) are being moved to one common vocabulary for the page header, the bottom menu, the header title view, message formatting, detailed network callbacks and dp-to-pixel conversion. This screen needs to match that vocabulary so the project builds and every screen shares the same header and bottom-menu behaviour. Its layout, messages and network handling should not change.

Today this screen builds its main layout by clearing contentLayout, adding a title view from createTitleView(title, 1), and then either the catalog view for page 100301 or a weighted content block followed by a toolbar from createToolbar(null, null). The settings-style build adds the same toolbar to rootView when loggedIn is true. It then takes the header's TextView from getTitleTextView() and clears its long-click behaviour. Elsewhere it formats the publish timeout text through systemMessage.formatMessage, overrides onDataReceived for detailed network replies, and sizes the icon image rows with UIFace.dpToPx.

The problem is naming drift, not behaviour. The sibling screens are moving to createHeader for the title strip, getBottomMenuView for the bottom menu (replacing createFooterView and buildStockInfoView), getMessage with format arguments instead of formatMessage, and a host-side getDimensionForCode. The listener callback carrying server, data, funName, code and flag is probably being declared as onNetworkEventDetail in the listener interface. This screen overrides it with @Override, so once the interface is renamed the old method no longer overrides anything and the build fails. The same goes for any base helper or utility that is renamed.

I could add thin forwarding methods in the base class under the old names so this file keeps compiling. That would keep two vocabularies alive, and the whole point is one set of names used by every screen. So I rename the call sites here: createTitleView becomes createHeader, createToolbar becomes getBottomMenuView, getTitleTextView becomes getHeaderTitle, formatMessage becomes getMessage, onDataReceived becomes onNetworkEventDetail, and dpToPx becomes dipToPixels. Arguments stay exactly as they are: header style 1, null/null for the bottom menu, the same server and funName for ERROR_PUBLISH_TIMEOUT, and the 10 and 8 dp padding with 60 dp row height.

The edge cases are about overloads and semantics. getMessage has to accept the extra format arguments and substitute them the way formatMessage did. Otherwise the timeout text will lose the server and function name, so I still need to check that overload. getBottomMenuView(null, null) must be unambiguous. In another screen it is cast as (StockInfo[]) null, (StockInfo) null, so I need to check that the untyped nulls here still resolve to a single overload. getHeaderTitle must return the same TextView that createHeader produced, or the long-press reset will reach the wrong view. dipToPixels needs to return the same float-based result as dpToPx so the int casts behave the same. I also need to search the rest of the project for other callers and implementers of the old names, especially other NetworkListener implementations.

A test should check that building page 100301 still yields a header followed by the catalog view. The weighted path should end with exactly one bottom menu, and the logged-in root layout should gain one bottom menu while a logged-out one gets none. The header title should end up with long-click disabled and no listener. A publish timeout event should produce a message containing the server and function name. A detailed network reply should still reach the packet parsing through onNetworkEventDetail. Icon rows should keep their 60 dp height and 10/8 dp padding in pixels.